Calling setPeekHeight on a bottom sheet fragment before it is shown has no effect today. The sheet always opens at half the display height, because that default overwrites the chosen value. A caller's peek height should be kept, and the half-height default should apply only when none was set.

In onCreate, BaseBottomSheetFragment sets its style and then assigns peekHeight as half of the default display height, for example 960 on a 1920 px display. It does this unconditionally. The existing comment even notes that a setPeekHeight made before onCreate is overwritten. Callers usually create the fragment, call setPeekHeight, and then show it. onCreate runs after that, so their value is lost every time.

The narrowest fix is to apply the default only when peekHeight is still 0, the field's unset value. I'm not adding a separate "was set" flag, because the zero check already reads as the sentinel. The edge case is that a caller passing 0 explicitly now gets the half-height default. That is probably fine, since a zero peek height is not useful. I'll rewrite the comment to describe the new rule. A test should check two things: a value set before showing survives onCreate, and leaving it unset still gives half the display height.